Across the Robolectric screen tests, each test pulls the intent of the next screen its activity opened by calling Robolectric's shadow API directly. The same lookup is copied into many test files, such as the chat, account, mine-menu, start and club tests. This makes it tedious to change how the started intent is read, and easy for the files to drift apart. I want every test to read "the next screen this activity opened" through one shared helper, with the assertions left unchanged.

Today, in the chat tests, every place that checks navigation calls shadowOf(screen).getNextStartedActivity() inline. That covers opening C2CChatActivity from a conversation row, returning to MainActivity after quitting a group, and opening ActDetailActivity from a system notice. The other test classes repeat the same call, sometimes inside loops that skip intents until the wanted class turns up, as in the account test's next helper and the start test's search for LoginActivity. Because the lookup is scattered, any change to how a started intent is fetched has to be made in every file.

I'll route all of these through a single static helper, Screens.started(activity), in the test package com.welrovio.quhuwai. Each file then imports it and uses it wherever it used to call getNextStartedActivity. Adding a private helper in each class would only move the duplication, not remove it. In this file I'm leaving the await on shadowOf(screen).peekNextStartedActivity() as it is, because it only peeks and does not consume. The helper must keep the consume-once meaning of getNextStartedActivity. The while loops that skip unwanted intents depend on each call moving forward, and they stop on null, so the helper must return null when nothing is left instead of throwing.

The existing assertions are the tests for this change: the component class names and the extras such as userid, actId, and userId must still match. Screens itself probably needs a quick look to confirm it consumes the intent and returns null once the queue is empty, since the looping callers depend on both.